On the wheel position screen, picking a spare tyre for a wheel and then changing my mind and picking another one leaves the photos of both tyres on the form. If I submit, the mounted tyre carries the wrong pictures. Only the photos of the tyre actually chosen last should be kept. Also, when a mounted tyre is moved to another position and no new depth or price is entered, the readings entered earlier should stay on the tyre and in its history, not be blanked. Both need to be covered by the screen's tests.

In WheelUpdateActivity, setSpareTireData fills the form from the picked SpareTire. It sets the specs, pattern and earliest date, then appends spareTire.getPicture() to imagePaths and refreshes selectPicAdapter. Its own comment says the pictures are appended. Picking a first spare (say MQ-001) and then a second (X-7) therefore leaves both photo URLs in imagePaths. The submit sends them all, so the tyre mounted on the wheel ends up with a picture list from a tyre that is not on the car.

The fix is to clear imagePaths before adding the new spare's pictures, and to update the comment to say the pictures replace those in imagePaths. I considered removing only the earlier spare's URLs, so that photos the user took with the camera in between survive. But the form has no record of which entries came from which spare. A picked spare describes a physical tyre, so its photos should define the picture set. Clearing is simple and matches the rest of the method, which also overwrites every other field rather than merging. One edge case I want to check: if getPicture() can return null, addAll would fail. The existing code already calls addAll on it, so clearing first adds no new risk.

The second concern is the move. When a tyre goes from one position to another without new depth or price, the earlier readings should persist on the tyre and in its history. I still need to look at how the move request is built and what the backend does with empty depth and price. They may be overwriting the stored values with blanks, which would need a change outside this test. The test helper that mounts a tyre currently sets only position, number, time and type, so nothing yet exercises this. I'll have it also set depth "12" and price "500".

For the test file, the mount helper gains those two readings. After the existing move of A-1 to guide3, I'll assert that the tyre there still reports depth "12" and price "500". I'll also assert that the first record from getTireHistoryList for that tireId has depth "12", so both the tyre and its history are covered.

In refusesEmptyWheelsAndStoresTheTyreThatANewOneReplaces, I'll add two spares to the other fleet, MQ-001 and X-7, each with a picture URL built from its number. Then I'll run the scan, pick-from-other-fleet and return-result sequence once per spare on the guide1 form. Before submitting, the test asserts that u.imagePaths holds exactly the single X-7 URL. After submitting, it asserts that the tyre now on guide1 is X-7 with that same one-element picture list. The existing checks stay: the toast saying the old tyre went to the spare library, and OLD-1 at the head of the fleet's spare list. With append behaviour the list would hold two URLs, so this assertion pins the replace behaviour directly.